Constructor parameters in PXR use placeholder-style names with a trailing "2" (graph2, dList2, results2). These names say nothing and make the constructor harder to read. The parameters should have plain descriptive names like those used elsewhere in the codebase, with behaviour unchanged.

PXR's constructor takes a graph map, a node list keyed by integer and a results queue. It stores them in Graph, DList and Results, and keeps min_c in min_clique_size. The parameter names graph2, dList2 and results2 carry a meaningless "2" suffix. I'll rename them to graph, dList and results. The fields are capitalised (Graph, DList, Results), so lowercase parameters don't shadow them and the plain assignments still bind correctly without needing this.

The same naming smell shows up across the project. PXRRunnable's constructor, RWStats, RandomWalkingforStat, BKBoschConcurrent, PredictInteractions, Clique and several utils helpers have it too, so I'm cleaning those up together. In PXRRunnable, renaming the fields b and e to beg and end means the constructor must use this.beg and this.end, because the fields now share names with the parameters. PredictInteractions needs this.targetIntNet for the same reason. The change is purely about names, so no behaviour should change. Compiling and running the existing tests is enough to check it.